Opening a task's dialog on the whole-in/whole-out screen does not fill in the package size and box count once the server answers. Both fields should show the values for the task, since operators rely on them to move the goods.

When the package-size request returns, the success handler writes packageNum into aw_52. It then reads the quantity back from aw_33's text and works out the value for aw_53. These are fields of WholeFragment, but initializeComponent does not look up aw_33, aw_52 or aw_53. initShow fills a local variable that is also named aw_33, so the field stays null. All three fields are null when the callback runs, and the first setText fails before anything is shown.

The simplest fix is to look up aw_33, aw_52 and aw_53 from parent in initializeComponent, next to confirm and cancle. The local in initShow probably finds the same view, so aw_33 should already hold the quantity text it wrote. I'll also drop the comment that explains the missing lookup. The catch still handles only JSONException, so non-numeric quantity text needs a separate look. A test should open the dialog for a task with qty "25" and a packageNum of "10", then expect aw_52 to read "10" and aw_53 to read "2".